The same-city order list and the main order list each carry their own identical copy of the page-handling logic. That logic clears on the first page, appends rows, closes the refresh, and ends or completes load-more, plus the failure handling. Any fix to one copy has to be repeated in the other. Both lists should share a single implementation and keep behaving exactly as they do now.

Today IntraCityListResultListener.onNext reads the rows from result.getBean(), treating a null result as no rows. It clears owner.viewModel.getOrderList() when pageNumber is at most 1 and appends any rows. Then it calls finishRefresh on the refresh layout, notifies the adapter, and calls loadMoreEnd for a null or empty page or loadMoreComplete otherwise. onError calls finishRefresh and loadMoreFail. OrderListCallback has the same body word for word. That duplication is the whole problem: the two lists can drift apart whenever one copy is edited.

I'm putting static helpers on OrderListCallback, showPage and showError. They take the first-page flag, the list, the SmartRefreshLayout and the BaseQuickAdapter as parameters and don't reach into an owner. That way both listeners can use them even though their owners are different classes. I'm not using a common base class, because each listener already extends HttpOnNextListener<OrderListBean> and is bound to its own owner. This listener's onError still calls super.onError before delegating. Its java.util.List import becomes unused and goes away. A test should pin down that a first page replaces the rows and a later page appends. It should also check that a null or empty page triggers loadMoreEnd, and that an error triggers loadMoreFail.